When the background data update task is cancelled, the wake lock it takes at start is never released, so the device can be kept awake. Separately, an update that returns no records still switches off features that have no entry. Neither should happen.

The AsyncTask takes mWakeLock in onPreExecute and releases it only in onPostExecute, after it broadcasts the update-completed intent. If the task is cancelled, Android calls onCancelled instead of onPostExecute, so the lock is held for good. I'll override onCancelled, call super, and release the lock there, and I'll widen the comment in onPreExecute to name both release points. I'm leaving the finish broadcast out of onCancelled so the cancel path changes as little as possible. Whether listeners expect that broadcast on cancel still needs a look. A test should cancel the task mid-run and check that the wake lock is no longer held.

In the apply step, after the applied ids are marked in the db, the code turns off every function that has no entry. If the server sent nothing, record is empty and every function would be switched off. I'll return early when record.isEmpty(), after the ids are marked, so marking still happens. A test should run an empty response and check that the stored preferences stay the same.